Masthead equality depends on a helper whose name, N.a, says nothing about what it does, so anyone reading MastheadData.equals has to look it up. The comparison of subtitle, title, visibility, image URI and highlight state should read clearly and behave exactly as it does today.

Right now MastheadData.equals short-circuits on identity. For another MastheadData it compares subtitle, title, visibility, image URI and highlight state through N.a, and compares items with a direct equals on the list. Otherwise it returns false. From how it is called, N.a is probably a null-tolerant equality check. The name hides that, so the readability fix is to call the helper through a descriptive name, AppHelpers.equalsSafe, rather than inline null checks into each comparison. The helper stays shared, and every other caller benefits from the same rename.

This file only needs a swapped import and the five calls updated. The items comparison stays as it is. I still need to check that equalsSafe keeps N.a's semantics: two nulls compare equal, and boxed Booleans compare by value. I also need to update every other caller of N.a in the project; the brick classes changing at the same time are a separate cleanup. A test should assert that two mastheads with null subtitles and equal fields are equal, and that a differing image URI or highlight flag makes them unequal.